The edit screen's flow collector still relies on an older camera attribute item type and its processing flag. The item class now lives in the edit view-model package, and other edit listeners have been moved onto it. This collector should use the same item type, so the editing and processing state stays consistent across the edit screen and the project builds.

EditFlowCollector imports CameraAttributeItem from the bare edititem package. In one branch it writes the selected camera id and selected frame id onto an item, then copies processingFlow's value into the item's processing field. In the default branch it sets processing = flag on the item at the index from progressFlow, but only when itemsState is not empty. Other edit listeners already import CameraAttributeItem from com.prilaren.camcorder.edit.vm, and they read it through EditVM's itemsState. So this file probably no longer matches the class those lists hold. On that type the boolean is probably called enabled rather than processing.

The fix is to point the import at the edit.vm class and write enabled in both places. The values stay the same: processingFlow's value in one branch and the incoming flag in the other. I am not adding a compatibility alias, because the other listeners are already moving over. The empty-list guard and the use of the progress index stay as they are. An index past the end of the list is not guarded today, and it is still worth a look. Anything else that reads processing on these items also needs to move to enabled. A test should check that emitting a flag updates enabled on the item at the current progress index, and that an empty itemsState leaves everything untouched.